The permission popup activity registers its close-system-dialogs receiver through a `BatchIconProvider` helper name that the other receiver-registering screens and the service do not use. The helper should be unified so all of them call one registration entry point and the code builds consistently.

In onStart, the activity registers `closeDialogsReceiver` for CLOSE_SYSTEM_DIALOGS only when `receiverRegistered` is false. It does so through `BatchIconProvider.registerExported` with flag 2, then sets the flag. Other callers reach the same helper under different names, such as `registerReceiverCompat` and `registerConfigReceiver`. `BatchIconProvider` is being consolidated to a single `registerReceiver(context, receiver, filter, permission, flags)`. That method forwards to `Context.registerReceiver` with the flags argument. Its javadoc says 2 means RECEIVER_EXPORTED and 4 means RECEIVER_NOT_EXPORTED. So the old name here probably no longer resolves.

I'll switch this call to `registerReceiver` and keep flag 2. The system broadcast has to reach this receiver, and keeping 2 matches the weather popup's CLOSE_SYSTEM_DIALOGS registration. I'm choosing the flag per call site, because the unified helper takes it as an argument. The `receiverRegistered` guard stays as it is, so onStop's unregister pairing is unaffected. I'm also adding two static int constants, `DEFAULT_MODE` and `stableFlags`, both zero. Their purpose is unclear from this file, so I should check their users elsewhere. A test should confirm that the receiver is registered once with export flag 2 and that a repeat onStart does not register it again.